In the today-activity info fragment, the three request overrides that build form parameters name their local map `nn`, which says nothing about what it holds. Anyone reading or extending these requests has to stop and work out what it is. The map should carry a self-explanatory name, consistent across all three requests, with no change to what gets sent to the server.

Each of the three `getParams()` overrides in this fragment creates a `HashMap<String, String>` called `nn` and returns it. The first holds only `sr_id` from `Login_Sr_ID`. The other two also hold `route_id` from `get_send_Route_ID` and `group_id` from `SR_Group_ID`. The name `nn` is unclear and gives no hint that the map is the request's form parameters. That is the only problem here: the keys, values and return behaviour are fine.

I'll rename the local to `params` in all three methods, since that matches the method it lives in and is the usual choice for Volley-style parameter maps. I'm keeping it to a pure rename rather than pulling the duplicated map-building into a shared helper. The first request has a different key set, and a rename carries no risk of changing what is posted. Each variable is local to its own anonymous override, so nothing else in the file or project refers to it and no other edits are needed. The one thing to confirm is that no field or variable named `params` already exists in these anonymous request classes and would be shadowed. A test, if any, would only check that each request still sends the same keys and values as before.